The audio screen misbehaves around its player connection. Closing and reopening it while a track plays should keep that track playing rather than resetting playback. Leaving the screen before the player finishes connecting should not leave the player bound and leaked.

The screen tests cover lifecycle gaps. In the first case, the user taps a row to start a track and the activity is paused, stopped and destroyed. A fresh activity is then set up. The new screen should find the same item, "Placeholder song 2", still current, and the state still Playing. Reattaching probably resets or restarts the audio service, though that needs a look. In the second case, the activity is created, started, stopped and destroyed before the host delivers the connection. The bound service connection count afterward should equal the count before. So the teardown path has to unbind even when the connection callback never arrived, not only when it did.

The playlist manager also needs a matching fix. A cancel that reaches onStartCommand before a queued expand runs should make the expand report CANCELLED_EXPANDING exactly once, and leave that as the status. That behaviour probably needs the cancel recorded at start-command time, not only while an expand is already running.

The screen tests should pin down the track title, the playback state and the exact connection count, using host.deliver and host.idle to control timing.